When a folder in the file picker can't be read (for example, it was deleted after the picker listed it), the picker empties its list and shows an error. The user is stranded with nothing to choose. The earlier listing should stay usable so they can pick another file.

Right now `updateListView` in the file dialog builder calls `_fileListViewAdapter.removeAllElements()` first. Only after that does it call `readFiles`. If `readFiles` returns an error string, nothing gets added back, so the list is empty. The existing comment says as much: only the listener hears about the failure. I'll move the clearing inside the success branch, after `errorStr` comes back null. A failed read then leaves the old entries in place. I considered re-listing the parent folder or the previous path on error, but keeping the adapter untouched is simpler. It also avoids a second read that could fail too. The path the dialog thinks it is in after a failure probably needs a look, so that picking from the old listing still resolves against the old folder.

The test creates a real file, `trip.gpx`, and a folder, `gone`. It opens the picker and deletes `gone` before tapping `gone/`. It then closes the "Error" dialog and taps `trip.gpx` in the same picker. It checks that the import succeeds, which pins down both that the old listing survives and that it still works.